Several Robolectric tests need to import one page photo from the album before they can test what happens next: the camera test, the project page test and the folder page test (twice). Each of them spells out the same long sequence of seeding the fake gallery, opening the picker, waiting for its list, tapping the image and confirming. These copies can drift apart, and they hide what each test is really about. The tests should express "import the album photo" in a single line, with the picker steps kept in one place.

Today each of these tests does the same steps inline. It clears `RxPickerTest.Gallery.images`, adds `PagePhotos.write("album.jpg")` and registers the gallery provider under `MediaStore.AUTHORITY`. Then it clicks the screen's `tv_indexheader_ablum` button and gets the `RxPickerActivity` through `DocumentScreens.next`. It waits until `rv_rxpicker_list` holds one item, clicks that child, and presses `tv_rxpicker_ok`. In the folder page test the gallery is seeded once before a loop that picks twice. Everything else is copied step for step. This test class also imports `RxPickerActivity`, `RxPickerTest` and `BooleanSupplier` only for this block.

`DocumentScreens` already holds `next`, `waitFor` and `child`, so the shared steps belong there as a static helper. It takes the launching `Activity` and the album button `View`. The caller passes the button because the index fragment and the folder page find it on different roots. Re-seeding the gallery on every call changes the folder loop a little, since it now clears and writes the photo each time. That should be harmless because the list is cleared before each add, so the picker still shows exactly one image. The `images` local needs to be effectively final for the anonymous `BooleanSupplier`.

Once the helper exists, I can drop the now-unused picker imports and `BooleanSupplier` here. In the other tests I drop `MediaStore` and `PagePhotos` as well, keeping only imports still used by their remaining `waitFor` calls. The existing assertions still cover the behaviour, for example `openedProjectPages(main, 1)` after the import. No new test is needed. The tests just have to pass unchanged.